The main window can already show a composition dialog, but nothing in the UI reaches it. Users need a menu or popup entry that opens it, the same way they reach split, normalize times and the other window-level operations. Without that entry, the composition feature is not available to anyone.

ViewController holds public Swing actions that menus and popups bind to. A group of them, such as splitAction and the action calling SolvaZoMain.mainWindow.normalizeTimes(), are plain AbstractActions whose actionPerformed simply forwards to the main window. The composition dialog is opened through mainWindow.showCompositionDialog(), and no action forwards to it yet, so no control can trigger it.

I'll add a compositionAction of the same shape, labelled via LocalizedText.get(PerlinNoise.decode(...)) like its neighbours, which calls showCompositionDialog(). I'm using a direct AbstractAction and not a CommandAction because this needs no command routing, only a call into the window. The comment above that group now says "file and time actions", and I'll widen it so it still describes the group. The action still has to be placed in a menu or toolbar; which component wires it up needs a look. A test should check that firing the action calls showCompositionDialog on the main window.